Calling isNotResolved() on a query field that was built from plain metadata (name, type, size and so on) rather than from a PsqlSelColumn throws a NullPointerException. Such fields should simply report that they are not marked unresolved, so callers can query any field safely.

Today isNotResolved() just returns col.isNotResolved(). The col field is set only by the constructor that takes a PsqlSelColumn, so any field made through another constructor, like the metadata one taking name, mapping, type, size and the rest, has col null and blows up. The Javadoc on col even states that isNotResolved relies on that constructor. A field with no PsqlSelColumn has nothing that could have failed to resolve, so returning false for it is the honest answer. A null guard with short-circuit keeps the existing behaviour for column-backed fields exactly as it is.

I prefer the guard to making col mandatory or building a dummy column. The subclasses still read col directly and need the column constructor, so I'll update the comment to drop the isNotResolved mention while keeping the warning for subclasses. A test should build a field from metadata via an anonymous subclass and assert that isNotResolved() is false rather than throwing.